Every caller of the migration rule factory has to downcast the result of execute() to the concrete rule class before it can read values such as the connection type, SSH profile, string value or integer value. These casts clutter the Hummingbird and Reflection converters and are checked only at runtime. Rule execution should hand back the concrete rule type so that callers can chain straight to the getter without casts.

Right now HumMigrateClientSetting wraps factory.getHumMethodMapRule(...).execute() in a cast to HumMethodMapRule to read getConnectionType(), and it does the same with HumSSHProfileRule to read getSshProfile(). ClientProperties repeats the pattern for RXMethodMapRule, DefaultStringRule and OptionalIntegerRule. The cause is that execute() returns a general rule type rather than the subclass the factory built. I plan to make execute() return the concrete type, probably through a self-typed generic on the rule base class or covariant overrides, so that factory.getX(...).execute() already has the right static type. The casts then go away, and so do the imports they needed: HumMethodMapRule and HumSSHProfileRule here, OptionalIntegerRule in ClientProperties. I prefer this to adding typed helper methods on the factory, because it keeps one calling pattern for every rule.

Behaviour should not change. The connectionType switch and the null and isFile() check on sshProfile stay as they are. The comment in ClientProperties says a null enum in a switch throws NullPointerException. Each rule class, and every other caller of execute(), probably needs an update, and any caller that relied on the general return type needs a look. A test should migrate an SSH setting and a Reflection setting with and without the optional timeout keys and confirm that the connection type, the profile handling and the default timeouts match what they were before.